Fragments that need activity-scoped view-model creation extras can only get them through the inline reified extension, which is awkward to call from places that just want a plain zero-argument producer. Provide a reusable producer that prefers a supplied extras producer and otherwise falls back to the activity's defaults.

Today the file has only Fragment.activityCreationExtras, an inline reified extension. It returns extrasProducer?.invoke() when a producer is given, and otherwise requireActivity().defaultViewModelCreationExtras. Because it is inline and reified, it works as a call but cannot be passed around as an object. Callers that expect a () -> CreationExtras, the way the activityViewModels-style delegates do, can only capture it in a lambda. I want a small named class that implements Function0<CreationExtras> and holds the optional producer and the fragment. This matches the ActivityViewModelStore and ActivityViewModelFactory classes that sit next to the extension functions for the store and the factory.

The class does not resolve anything when it is built. It does the same thing as the extension each time it is invoked. So a supplied producer still wins. Without one, requireActivity throws if the fragment is detached at that moment. That is why the KDoc says the fallback needs an attached fragment. I keep the existing extension as it is. A test should check two things: a given producer's extras come back untouched, and when the producer is null, the attached activity's default extras are returned.